The field names on OtaManager don't describe what the fields hold. `omahaRequest` is really the dock push stream, and `clock` is really the dock communication channel. Names like these make OTA push handling hard to follow and easy to break. I want the fields named for what they hold, with the behaviour left exactly as it is.

Right now ExchangeTask takes `otaManager.omahaRequest` into a local and compares it with the stream the response arrived on. If it is null, it warns that the update is inactive. If it is a different stream, it warns about an incorrect stream and logs that field's `streamId`. Otherwise it advances `stageTasks`. The field holds the stream opened from the dock communication channel for pushing update bytes. The name `omahaRequest` hides that. So I'm renaming it `pushStream` on OtaManager, and `clock` becomes `dockCommunication`, along with the other misnamed fields such as `pollInterval` and `pendingExchange`.

This is a rename only. Each read of the field in ExchangeTask has to follow it, including the second read in the mismatch log. SwitchRunnable, DockCallback and `inactivate` change in the same way. Other places that use these fields probably exist and still need a check. No logic changes. A test should confirm three things: a response on the active push stream advances `stageTasks`, a response with no active stream only warns, and a response on a stale stream only warns.